The report layout code still casts values pulled from typed collections and iterators, like iter.next() or fields.get(i), to ReportField, and unboxes Integers by hand with intValue(). These casts are redundant under generics and add noise. Clean them up so the code reads clearly, with behaviour unchanged.

In ReportLine, the copy constructor walks aPrevLine.fields with an Iterator<ReportField>, and the insert loop reads fields.get(i). Both results are cast to ReportField. The iterator is declared with the type parameter, so the cast adds nothing, and fields is probably typed the same way, since ReportDesign also iterates aLine.fields as an Iterator<ReportField>. I will drop these casts. I will not change the loops into for-each form, because the insert loop needs the index i to place the field. The first loop could convert, but I want this change limited to the casts.

ReportDesign has the same pattern. It casts iterator2.next() to ReportLayout and lFieldMap.get(...) to ReportField, and it calls ((Integer)...).intValue() on getAllFieldPositions().last() and lPosIt.next(). Those collections are SortedSet<Integer> and Iterator<Integer>, so auto-unboxing gives the same int. The positions come from a sorted set and should never be null, so unboxing adds no new failure. No new test is needed. The existing report output tests should pass as before.